The comments in the setup routine of TaskRunner's run method refer to things by short names such as o, a(), d(), f(), c.n() and b. None of these match the identifiers the code actually uses, so a reader cannot tell which call or field a comment describes. The same stale names appear in the comments of the key-probe test. A javadoc elsewhere also names the wrong declared field type. I want every such comment to use the real names, without changing any behaviour, so the explanations of the skip paths and error swallowing can be checked against the code again.

Right now the run method starts the network check and then syncs keyguardCheck only if it is non-null. If value is null, it skips the rest. Otherwise it calls storeKey() on the probe only when isRooted() is false, and it swallows any t2_2. After that it asks preferenceSync.checker.isEnabled(). If that returns false, it calls updateSetting(false). If it returns true, it may set keyReset, and when keyReset is true it deletes and re-creates the entry inside a try whose catch swallows t2_2. It then calls updateSetting(keyReset). The comments describe all of this correctly, but they name everything with letters that match no identifier here: o, p.b(), a(), d(), f(), c.n() and b.

The fix is only to swap each short name for the real one. o becomes keyguardCheck, a() becomes isRooted(), d() becomes storeKey(), f() becomes getKeyInfo(), c.n() becomes checker.isEnabled(), and b becomes updateSetting. The comment on the null value mentions p.b() as the step that gets skipped. From what runs under that guard, I take it to mean rootCheck.evaluate(). That call sits in the stretch just below the guard, so I want to confirm it is really the first call skipped before I write it in. I am changing only comment text, not code. The -7779 and -7772 codes and the claim that updateSetting still runs after a failed delete stay as they are, because the code they describe does not change. I also rewrap the longer lines to keep them within the usual width.

The same letter names appear in the comments of the key-probe test. There a(), d() and f() sit next to the assertions on -7778 and -7773, so I update them to match the new wording in TaskRunner. A reader can then line the test up against the setup path by name. BaseRequest has a similar mismatch: its javadoc says the BroadcastSender is stored in a field declared as BaseSender, but that field's type is CheckState. I should search the rest of the project for other comments that still use these letter names and fix them at the same time.

No test should change its result, because only comments change. Running the existing suite, including keyStepsOfSetup, should show that no test result changed. A careful read of the surrounding code should confirm that every name in the new comments, such as getKeyInfo, storeKey, isRooted, updateSetting and checker.isEnabled, really exists and means what the comment says.